Across the codebase, nullability is marked with unclear local annotations, NonNull2 and Nullable3, rather than the standard JetBrains annotations. Kotlin callers and IDE inspections therefore get no real nullness information. Every file, including the ImageView loading helpers, should use the standard NotNull/Nullable annotations.

In this file, loadImage and loadImageWithSize mark their ImageView receiver with NonNull2 and the url with Nullable3. These names are unclear, and the file does not import them. The Kotlin compiler and the IDE probably do not recognise them as nullness annotations. The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap them in. The receiver becomes NotNull and the url stays Nullable, which fits the code: url can be null, and HostUrlManager.compressImage takes it as it is. Neither method body changes. The placeholder of 0 still passes through in the same way.

I could define local aliases, but that would carry on the same problem. The standard annotations are what tooling already understands. Other files need the same swap: adapters, event classes and interfaces, some of which import unnamed.NonNull2 directly. Once nothing references the old annotations, they can probably be deleted. A compile check is enough here. A test could confirm that Kotlin sees url as nullable and the receiver as non-null.